The fragment test in DispatchRunnableTest still refers to the androidx.fragment.app classes by unreadable names such as OoOoOo0O0o0oO0o0_2 and oOoOoO0Oo0oOo0oO_2. Those classes are being given meaningful names across the project: the animation end step, the animation info, the fragment manager and the dialog fragment. The test has to use the new names so it keeps compiling and states plainly what it covers. Its behaviour and assertions should stay exactly as they are.

The fragmentSteps test builds a container with a view that is mid-transition and wraps them in the step type along with an animation-info object whose callback records 1. It creates a dialog fragment and a fragment manager whose pendingActions list records 2. It then feeds these to run with dispatch codes 11, 12 and 13. In DispatchRunnable, case 11 ends the view transition and completes the special effect. Case 12 calls the dismiss listener with the dialog, and case 13 calls execPendingActions(true). The fragment classes are moving to readable names: AnimationEndStep, AnimationInfo, DialogFragment and FragmentManager. Once that happens, the old imports and constructor calls here will no longer resolve.

So I only swap the four imports and the type names in the test body. The constructor arguments, the dispatch codes, the pendingActions access and the dismissed flag all stay the same. I'm not restructuring the test or adding cases, because a rename should not change what is covered. The assertion still has to pin down three things: the callbacks fire in the order 1 then 2, the dialog fragment ends up dismissed, and the container has no children left after the transition ends. The leanback wildcard import and the other imports stay as they are. I should still check that no other test in this file names the old fragment classes.